The members tab of the family screen does not build. The sort layout reports its sort choice as one sort type, but the members tab view model accepts and publishes a different one. The choices made in the sort bar, and the reset to the default sort, therefore cannot reach the view model. The view model should work in the same sort type the layout reports, both in what it accepts and in what it publishes. Sorting members by weekly or total combat should then work from the sort bar and from the default-sort reset.

Today `FamilyMembersTabViewModel` imports `FamilyMembersListSortLayout.SortType`, and `sortMembers`, `sortMembersByPair` and the `sortResult` triple are all typed with it. The fragment's `onSortChanged` override, though, receives `FamilyMembersListSortLayout.SortType2` and forwards it straight to `sortMembers`. The default-sort reset passes `binding.sortLayout.getSortType()` to `sortMembersByPair`, and that is probably a `Pair` of `SortType2` and `SortOrder`. The two enum types don't match, so the calls fail to compile.

I could map `SortType2` to `SortType` in the fragment. That adds a translation layer that has to track both enums, for no gain. The layout is the only producer of sort choices, so the view model should use the layout's type. I'll change the import, the parameter types of both sort functions, the `sortResult` type, and the `when` branches over `WEEK` and `TOTAL`. The `else` branch stays, so any other value leaves the list in its fetched order before the existing order handling. Anything observing `sortResult` and comparing its first element against the old type needs a look too.

The fragment is changing alongside this. Its `onSortChanged` now takes nullable arguments and force-unwraps them before calling `sortMembers`, so the view model keeps non-null parameters. A test should pin down three things: `WEEK` uses the week comparator, `TOTAL` uses the total comparator, and any other value keeps the fetched order. It should also check that `sortResult` carries the same `SortType2` and order that were passed in.